Nothing in the test suite checks fixture call-to-action buttons on the matches screen. A fixture can carry a first or second call to action with a title, a link and an icon, such as buying tickets or booking away travel. A test should cover that the served titles appear on the fixture, and that tapping one opens its own link with the app's tracking parameters added, not the match centre. Without that coverage, partners' ticket or travel links could break silently.

The matches tests already serve a fixture list from the stub server at api/v2/fixture/20.json and open the matches tab from the bottom navigation. None of those fixtures carries a call to action, so that path is never exercised. Rather than add a new fixture file, I rewrite the existing FIXTURES payload. I give the Northbridge Rovers fixture a firstCallToAction ("Buy tickets") and the Eastfield Town fixture a secondCallToAction ("Away travel"). That covers both slots, on two different fixtures, with two different links, so a mix-up between them would show.

One catch is layout. Both fixtures must actually be laid out for their buttons to be findable, so I probably need a tall screen. The h2000dp qualifier should give that, and I first assert that "Away travel" is visible, dumping the visible texts on failure so a layout problem is easy to read. The test should then click each title and check the next started activity's data string. It must equal the served link with utm_source=rsca and utm_medium=android appended. That pins both that the right link is chosen and that the tracking parameters are added. A tap that fell through to the fixture row would start the match centre instead, so the exact URL check also guards against that. In the tickets tests, the signed-in helper gains a guest variant so the "Log in" button can be checked too.